Under test, some app code calls fixed external hostnames over plain HTTP instead of the configurable server address. Those requests leave the machine or fail, so that behaviour cannot be tested offline. Every HTTP request from the app, including those, should reach the local seeded test server in both the JUnit base class and the host runner.

Today `startServer` restarts `XiaotServer` from its seed on the remembered `serverPort` before each test. It then points `AppConfig.SERVER_PROPERTY` at that loopback address. `AppHost` does the same through `xiaot.server` when nothing has set it yet. That only covers code that builds URLs from the configured server. Code that names its hosts outright ignores the property. Rewriting every such call site to read the config would touch production code just for tests. A JVM-wide HTTP proxy is simpler: I set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the same port, and every plain-HTTP connection is sent to the test server.

I set the proxy on every `startServer` call so it follows the port the server actually gets. In `AppHost` I set it only inside the same null check, so an external server setting stays in control. Only `http.*` properties are set, so HTTPS calls to fixed hosts still go out directly. Requests to the configured 127.0.0.1 address probably skip the proxy by default, which is harmless. I still need to check that `XiaotServer` accepts absolute-URI request lines and uses the Host header to dispatch. A test should make a request to one of the fixed hostnames and assert that the seeded response comes back.